Window-insets handling in the settings screen, and across the other screens and dialogs, goes through several in-house helpers: InsetsCompat, InsetsRequester and ViewCompatTags. Their method names vary from place to place (setOnApplyWindowInsetsListener, setInsetsListener, applyListener, request), so one job has several entry points that are hard to follow. The wanted outcome is that every screen registers its insets listener and asks for an insets pass through the standard AndroidX API. Header and bottom spacing should look the same as before.

SettingsActivity registers insets in two places. The header view gets a MarginInsetsListener built from the freshly inflated layout's topMargin. The root view gets a BottomInsetsListener built from bottomMargin. Each one is registered through InsetsCompat.setOnApplyWindowInsetsListener and then followed by InsetsRequester.requestApplyInsets, so a pass runs even if insets were already dispatched. These wrappers duplicate what androidx.core.view.ViewCompat already provides. The other call sites also read a static WeakHashMap from ViewCompatTags, and one comment says that read exists only to force the class to initialise. That is a fragile side effect worth removing.

I'll change both SettingsActivity call sites to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. I'll add the androidx.core.view.ViewCompat import and drop the imports for InsetsCompat, InsetsRequester and ViewCompatTags. The listeners and how they capture their base margins stay as they are. So the "don't pile margins onto already-enlarged ones" behaviour depends only on the listener classes, not on how they are registered. This assumes MarginInsetsListener and BottomInsetsListener already implement androidx's OnApplyWindowInsetsListener; I need to confirm that, or the switch won't compile.

The same rewrite goes into CreditsActivity, BossListActivity, the dialogs and the fragments. BossListFragment keeps its attached-window check and its InsetsAttachListener fallback. Whether the wrapper classes can then be deleted depends on the remaining users, which still needs a look. For tests, I'd check that the header's top margin and the root's bottom margin each equal the layout value plus the insets, and that re-running initViews or a second dispatch doesn't make them grow.